The Robolectric test harness that boots the app claims to simulate a device on Wi-Fi with validated internet, but the simulation is incomplete. Code that asks the connectivity service for the active network's legacy info, or WorkManager work that relies on process detection, can see a device that looks offline or misconfigured. Tests then diverge from real-device behaviour. The harness should present a consistently connected Wi-Fi device and a WorkManager set up the way it is on a phone.

In AppRunner, the test start sets WorkManager's delegate to null and initializes it with a bare Configuration. It then builds shadow NetworkCapabilities (INTERNET, VALIDATED, Wi-Fi transport) and attaches them to connectivity.activeNetwork. Only the capabilities path is covered. ConnectivityManager.activeNetworkInfo is probably left at Robolectric's shadow default, which may not be the connected Wi-Fi state the harness describes. So the app, or a library such as WorkManager's network-constraint tracking, can read a different answer depending on which API it asks. I'll also set the active NetworkInfo with ShadowNetworkInfo.newInstance, giving detailed state CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true, and state CONNECTED. That keeps the deprecated and modern views in agreement. I'll do it before setNetworkCapabilities, since that call keys off connectivity.activeNetwork.

For WorkManager, the Configuration has no default process name. On a device that name matches the app's main process, and WorkManager checks it to decide whether it is running in the default process and should schedule. I'll set it to app.packageName so that check passes the same way it would on a phone. The alternative would be stubbing process detection, which reaches deeper into WorkManager internals. Nothing else should need to change. A test should pin down that network-constrained work runs, and that anything reading activeNetworkInfo sees a connected Wi-Fi network.